The network helper's `post` method passes a bare `1` as the Volley HTTP method when it builds a request. Readers have to know Volley's internal numbering to see that this means POST. The call should state its intent plainly and behave exactly the same.

Right now `post` calls `createRequest` with the literal `1` for the `method` argument. `createRequest` hands that int on to a `FormStringRequest`. In Volley, `1` is the POST constant, so behaviour is correct, but the number is a magic value. A reader cannot tell whether it is intended or a slip, and nothing ties it to Volley's definitions. The fix is to pass `Request.Method.POST` instead, which means importing `com.android.volley.Request` in this file. I keep the `int method` parameter on `createRequest` rather than adding a separate enum or a POST-only builder. Callers already speak Volley's int constants, and a new type would only wrap them.

The same cleanup fits a few nearby spots. `UattManager` builds a `JsonRequest` with a literal `1` and should use the same constant. `ImageDownloadTask` compares the response code against `200`, which reads better as `HttpURLConnection.HTTP_OK`. None of this changes runtime values. A test only needs to confirm that the request produced by `post` still has `getMethod()` equal to POST.